The code-check method-selector presenter no longer fits the view contract and base types it builds on. The dialog and custom-error calls, the clipboard access, the code-change event text, and several parent calls all use older shapes. Error 1110 (a wrong code) currently shows with the buttons enabled; it should show as a wrong-code error on the code field and buttons. Lost-connectivity errors should also be shown as network errors. The screen should compile again and behave as before in every other respect: same dialogs, same close and restore paths, and the same saved state and SMS cleanup.

Today the presenter calls `view?.showDialog` with `text`, `confirmBtnTitle`/`onConfirmClick`, `cancelBtnTitle`/`onCancelClick`, `useCustomRestoreBtn = false`, `onRestoreClick` and `onBackPress`. The view side now takes `message`, `textPositiveButton`/`positiveButtonListener`, `textNegativeButton`/`negativeButtonListener` and `onCancelListener`. Custom errors used to take `buttonsEnabled`. They now take flags that say what kind of error it is. The clipboard manager exposes `getCurrentClipboard()` rather than a property. The code-change event exposes `text` as a property rather than `text()`.

The plain `super.onActivityResult`, `super.onDestroy` and `super.onSaveState` calls are probably ambiguous now. The class most likely picks up another supertype that also declares these members, so the compiler cannot choose. Behaviour should stay what it was, so I qualify each call as `super<BaseAuthPresenter>`. That keeps the existing parent logic running. In `onActivityResult` the SMS-retrieve branch still goes to `smsMessageHandler.handleActivityResult`. `onDestroy` still unregisters `smsReceiver` after the parent call. `onSaveState` still stores `codeState` under `KEY_CODE_STATE`.

For the dialogs I map old arguments onto new ones without changing behaviour. In `showNoMethodsDialog` the confirm action still opens restore with `RestoreReason.NoAvailableVerificationMethodsError(verificationData?.login)` and then closes the screen. The "close" button and back/cancel both close the screen. The old `onRestoreClick` only closed the screen, and `useCustomRestoreBtn` was false. With no custom restore button in the new API, both simply go away. The generic error dialog keeps the `vk_auth_error` title and `vk_ok` button. Positive and cancel both run `closeScreen`. It had no negative button before, so I add none. I considered keeping a shim on the view that accepts the old names. That would leave two dialog vocabularies alive, and this presenter is the caller that should move.

For the 1110 branch I pass `isErrorCodeError = true` instead of `buttonsEnabled = true` and update the comment. The view can then mark the code as wrong on the field and buttons. Other codes keep using the standard error path. I also add a small private helper. It resolves a throwable through `VkAuthErrorsUtils.getDetailedError(appContext, error)` and shows its text with `isNetworkError = true`, so every connectivity failure is rendered the same way. I still need to check where network failures are handled in this presenter and route them through the helper, rather than assume a call site.

Edge cases are few. `view` is nullable, so every view call I change stays behind `?.`. In the clipboard path, the clipboard is consumed only if the manager accepts it and `code` is blank; that condition must not drift during the rename. The code-change subscription must keep ignoring events that repeat the current code. That lets SMS- or clipboard-set codes avoid double handling when the view echoes them. The other callers of the view contract probably change in step. Any test fakes of the view need their `showDialog` and `showCustomError` signatures updated too.

Tests should pin several things. A 1110 `VKApiExecutionException` leads to `showCustomError` with `isErrorCodeError = true`. The no-methods dialog's positive listener opens restore with the login and closes the screen, and its negative and cancel listeners only close. The error dialog closes on both positive and cancel. `onSaveState` writes `codeState`. `onDestroy` unregisters the SMS receiver. An SMS-retrieve request code goes to `smsMessageHandler` and not to the parent.